The episode screen test suite has no check that the screen ignores audio-cache error and playback position broadcasts about a different episode file. If such a broadcast leaked through, the shown episode could display another file's error or jump its seek bar, and nothing would catch it. I want a test that opens an episode, sends both broadcasts for another file and then for the shown file, and confirms that only the shown file's broadcasts change the status text and seek bar. While in this file, the helpers and a few assertions could also be tidied.

Today the test covers playing, pausing, streaming, downloading and the context menu, but every broadcast it exercises concerns the episode that is open. The screen receives app-wide broadcasts such as `AudioCache.broadcast.ERROR` and `broadcast.POSITION_CHANGED`, each carrying `extra.FILE`. The screen probably compares that extra against its own item before reacting. Nothing pins that down, so a regression where another episode's download error or position update overwrites the open screen would go unnoticed.

The new test opens episode 0, which is probably the `1.mp3` item given how the playlist is built. It loops over two files, `base + "2.mp3"` first and then `base + "1.mp3"`. For each it sends an ERROR broadcast with message "gone" and a POSITION_CHANGED broadcast with `extra.SEEK_POSITION` 5000, both in the default category. It then advances the main looper by 10 ms so the receivers run. Order matters. Sending the foreign file first and asserting an empty status and a zero seek bar, then sending the shown file and expecting "Error: gone" and progress 5000, shows that the receivers work at all. Without that, an empty result could just mean nothing was delivered. I still need to confirm that the screen's status text really reads "Error: " plus the message, and that POSITION_CHANGED updates the seek bar while nothing is playing. I also need to confirm the starting progress is 0.

The `text` and `shown` helpers check only the view's own visibility. The "" expectation for the foreign file depends on the status view being hidden or empty. `isShown()` is the stricter test, because it also requires every ancestor to be visible. So I switch both helpers to it. That is closer to what a user sees, and it keeps existing assertions honest if a parent container gets hidden. The other tests that use these helpers should still pass, but I need to rerun them.

There are also small cleanups. The two context-menu helpers duplicate the menu-building lines, so I pull them into one helper that builds and returns the menu. `contextItems` now calls it on each loop step. That rebuilds the menu each time, but the result is the same as long as screen state does not change in between, and it keeps the helpers short. `advance` touches no instance state, so it can be static. For the timestamp, `SimpleDateFormat.format` accepts a Number, so I can pass the millisecond value directly and drop the `Date` import. The now-unused `View` import goes too.

In the play/pause test, two separate visibility asserts merge into one. Instead of waiting for `isPaused()` and then asserting the status text, I wait directly for the text to become "Paused". The UI label may update slightly after the service state flips, so waiting on the label avoids a race. The download-cancel comment gets shorter as well.

The new test should pin down that a broadcast naming a different file leaves both the status text and the seek bar unchanged. It should also show that the same broadcasts naming the shown file do update them. Everything else in the suite should behave as before after the helper changes.